The browser prompt dialog treats the wrong button as the one that opens the web page. Today dismissing the dialog runs the welcome URL action and shows the "opened" message. Confirming should do that, and cancelling should just close the dialog without opening anything.

Right now BrowserPromptDialog overrides cancel() to look up the "MA_HTTRLNTHWB" action from actionSource, run it, show the "dlg.browser.open" message using context.getButtonText(0), and only then call super.cancel(). The constructor also resets a field named accepted to false. So the page opens on the dismiss path, which is backwards. I move the same work into an override of confirm() that ends with super.confirm(). With that override gone, cancel falls back to BaseDialog's default, which should just close the dialog; that behaviour still needs a look. I keep the base call last, as the comment says, so the action and message run before the dialog state changes.

The field reset changes from accepted to cancelled. That probably means BaseDialog's flag is renamed or flipped in the base class as well, though only this file changes here. I need to check that BaseDialog exposes confirm() as an overridable protected method and that every caller reading accepted now reads cancelled with the opposite meaning. A test should check three things: confirming runs the URL action once and shows the message, cancelling does neither, and after confirm the dialog reports itself as not cancelled.